The stakeout test for job 63 only covers line stakeout settings. It starts the settings screen with hand-built extras and pushes the result straight into the helper, so it never checks that the stake map actually opens that screen or applies what comes back. Point stakeout settings reached from the stake map have no coverage at all. Job 63 should be tested the way a surveyor uses it: open settings from the stake map, see the current prompt range, change it, and have it saved to the project's point stakeout config. The tests should also run under the real application class now that it is part of the build.

Today `lineSettingsAreApplied` builds `UserItemPageRoadDesignStakeoutSetActivity` from an intent I assemble myself, with `StakeoutMode` 2, `MileageInterval` 10.0 and `StakePromptBound` 1.0. It types into `edtPromptMileage` and `editTextTipRange`, clicks `btComplete`, and then hands the result intent to `SurveyMainHelper.applyStakeoutIntent` by casting the settings activity to `CustomActivity`. It checks the line stakeout config and `StakeoutCurveOverlay`. The calling screen plays no part. A broken menu entry, wrong extras going out, or a dropped result on return would all pass this test. The class also carries `@Config(application = android.app.Application.class)` with a note to keep it only until `EGStarApplication` is in the build. `RoadDesignTest` and `SurfaceStakeTest` carry the same note, and since the application is in the build now, all three annotations and their imports can go.

I want job 63 tested from the point stakeout side, going through the screen that owns the flow. First I seed `getPointStakeoutConfig().promptBound` with 1.5. Then I start `EGStarSurfaceStakeMapActivity` with `BarStatusMeasure` 109 and select `R.id.itemStakeSetting` through a `RoboMenuItem`. I take the intent the map starts and build the settings activity from exactly that intent, not from extras I made up. That way the test covers what the map sends as well as what the screen shows.

The first assertion is that `editTextTipRange` reads "1.50". This pins down that the stored bound travels out to the screen and is shown to two decimals. Then I type 2.5, click `btComplete`, and feed the settings result back with `shadowOf(map).receiveResult(open, RESULT_OK, …)`. After that the point config's `promptBound` should be 2.5, which shows the map's result handling writes it back. I also assert that `displayAllPoint` is true after the round trip. I expect the settings screen returns that flag set on this path, but I should confirm it against the settings activity before relying on it. Reusing the `open` intent as the request matters, because the request code has to match for the map to accept the result.

I considered keeping the line test and adding the point one beside it. But the line case calls the helper directly and never goes through the calling screen. The overlay mileage check belongs with road/line stakeout work such as `RoadDesignTest`. So I replace the test rather than duplicate the shortcut. I still need to check that nothing else in this class depends on the imports the old test used, like `SurveyMainHelper` and `StakeoutCurveOverlay`. I also need `RoboMenuItem`, `EditText` and `assertTrue` imported.